In the sign-up screen, the flag that is true while a sign-up request is running is called `isSignUpEnabled`. That reads as the opposite of what it means and makes the click guards confusing. Rename it everywhere to describe "sign-up in progress", with no change in behaviour.

The password trailing icon takes an `AtomicReference<Boolean?>` named `isSignUpEnabled` and passes it to `SignUpPasswordToggleClick`. That handler flips visibility only when the value is false. The same flag drives the alpha dimming to 0.6f and `readOnly` on the text fields, and it comes from `liveDataSignUpStatus`. So true means a request is in flight, and "enabled" suggests the opposite. A guard like `!isSignUpEnabled.get()!!` reads as "only when disabled", which is misleading. I am renaming it to `isSigningUp` in this icon class and in every handler that gets the reference: back click, password toggle, terms link and sign-in link. I also rename the local variable in `SignUp`.

I am not inverting the value, because that would mean touching the view model and every condition that uses it. The `!!` on a possibly null reference stays as it is, since this is a rename only. While I am in these files, I will also tidy unclear local names such as `window1` and `isValidPasswordx`. Nothing behaves differently, so the existing UI tests should pass unchanged. At most, a check could confirm that taps on the toggle are ignored while signing up.